The daily verse notification only shows a numeric reference, built from book, chapter and verse numbers, and no verse text. It should show the book name and the verse text from the current translation, the same as the daily verse screen, so the reminder is useful without opening the app.

Right now DailyVerseViewModel.start does all the work inline. It picks the day's VerseIndex from ShortcutHelper, reads the current translation from observePages, gets the book name through fetchPage, and gets the verse text through syncList. It then wraps the "Book c:v" reference and the text into UiState.info. The alarm receiver can't reuse any of that. It calls verseOfDay directly and formats numbers through a string resource. I'll move the loading into a suspend function in the companion object that takes the ShortcutHelper and the PageRepository and returns a reference/text pair. The view model then just wraps that result, and error handling stays in start: it logs and sets UiState.error. The receiver can call the same function from a coroutine using goAsync.

The edge cases stay the same as before. A missing translation becomes an empty string, a book index past the list gives an empty name, and a missing verse gives empty text. The receiver needs its own try/finally so that result.finish always runs. A test should fire the scheduled alarm and check two things: the notification text is the reference, a space, then the KJV verse text, and the reference ends in the right chapter:verse.